After an update, the app often fails to relaunch itself when it is installed in a folder whose path contains spaces, such as under "Program Files". Both the .jar and .exe restart should work from any install location. The jar copy step should also use the right file name.

When the update finishes, the checker restarts the app with Runtime.exec and a single command string. For the jar this is "java -jar " joined to GalveRo.appDirectory, AppConfig.appName and ".jar". For the exe it is the full path on its own. Runtime.exec(String) splits that string on whitespace, so any space in appDirectory or appName breaks the path into separate arguments, and the relaunch fails. The fix is the String[] overload, with "java", "-jar" and the path as separate elements, and the exe path as a single element. That keeps each path whole without adding quotes by hand, which exec would not treat as quotes anyway.

While here, the jar copy step builds newFile from downloadDirectory and fileNameJar. I believe the downloaded jar name is held in jarFileName, so I use that, but I still need to confirm where it is set. A test should start the relaunch from a directory whose path contains spaces and check that it starts.